In the nutrition plan, a meal that has been marked "never show" cannot be brought back. The meal settings dialog offers "Want this meal in future" for an avoided meal, but confirming it still tells the server to avoid the meal, so it stays avoided. Users should be able to undo an avoid, and a test should show that the undo reaches the server.

In `CustomNutritionPlanNewAdapter`, the avoid request builds each `AvoidMealDatum` with `setAvoid(true)` no matter what `boolAvoid` says. The comment admits that only the local row state flips on success. So the dialog can read "Want this meal in future" while the server still receives avoid. The fix is to send `!boolAvoid` so the request matches the toggle. I'm not adding a separate un-avoid path, because the dialog and request flow are already shared. The settings dialog also fills `globalLstAvoidMealData`. If the user cancels the dialog, leftover entries could probably ride along with the next request, so I clear that list in an `OnCancelListener`. While I'm in the row binding, I'll also guard `mealDate` against null before calling `before` and `after`.

The test opens the plan and avoids the first row through `imgRepeat`, `rlNeverShow` and the positive button. It waits for four `avoid_meals` records. It then reopens the dialog and asserts that `txtAvoid` reads "Want this meal in future". After confirming again, it waits until the store still holds four records and none has `Avoid` true. I read the store list under its lock so the check doesn't race with the server thread.